The edit-profile screen's view binding is out of step with its layout. Once the title, scroll content and top guideline are bound, the last eight slots are always null. Two lookups still point at birth-date and region views, and one points at a save view, where the screen now shows headline, location and bio text. The declared types of several trailing fields (two lists, a layout, a text view) also do not match the views that actually sit in those places. Every field should be populated with the right view, so callers stop getting null or being handed the wrong kind of view.

Right now the static bind path in ScrollViewBinding calls find for the email error, gender, country, birth date, region, change-password, delete-account, title, content scroll view, top guideline and save views. It then passes eight literal nulls for the remaining constructor slots. Any code that reaches for twentySecond through twentyFifth, or the other trailing fields, gets null. The fields themselves are declared as RecyclerView for twentyFirst and twentySecond, ConstraintLayout for twentyThird and TextView for twentyFifth, which probably reflects an older layout rather than the current edit-profile screen.

The current layout uses different views. Headline and location take the places where birth date and region are looked up now. The slot after the guideline should be the bio text rather than save. Eight more views belong in the trailing slots: subtitle, caption, hint and note texts, close and divider images, and status and card containers. I will point every one of those slots at a real find call. find reports a missing child with its resource name, so a wrong id fails loudly instead of quietly yielding null.

Filling the slots in order forces type changes. By my count the note text lands in twentyFirst, and close and divider, both image views, land in twentySecond and twentyThird. The card, a ConstraintLayout, lands in twentyFifth. None of those fit the current RecyclerView, ConstraintLayout or TextView declarations. I could narrow each field to the exact widget class instead. But the rest of the class already uses plain View for mixed slots such as sixth, ninth and twentyFourth, and the related OtpInputViewBinding and BelnoToBinding are being widened the same way. So I will declare twentyFirst, twentySecond, twentyThird and twentyFifth as View and update the constructor signature to match. With no field typed as RecyclerView anymore, its import goes too. twentyFourth is already View and takes the status container as it is.

Widening has a cost. Any caller that uses twentyFirst or twentySecond as a RecyclerView, for example to set an adapter, or reads twentyFifth as a TextView, will stop compiling. I still need to search the callers and either cast at the use site or remove that usage. The same goes for anything that clicks the save view through the seventeenth field, because that field now holds the bio text. Whatever save behaviour exists probably needs to be wired elsewhere, and I need to check that. Because every lookup now goes through find, the layout must contain all of these ids. If any one is missing, binding fails outright instead of leaving a null.

A test should inflate the edit-profile layout and bind it. It should then assert that every field from first through twentyFifth is non-null and is an instance of the expected widget class: text views for headline, location, bio and the other texts, image views for close and divider, and constraint layouts for status and card. A second test should remove one id from a test layout and confirm that the failure names the missing resource.